On the pickem scorecard screen, tapping the search icon hides the main bar, but no search bar appears. A failed scorecard fetch can crash the screen when the exception has no message, and the user gets no feedback. After a reload, the points sort arrow and the actual sort direction can disagree.

The llSearch click handler sets mainBar to GONE and never shows searchBar, so the user is left with no bar at all. That is a one-line fix: make searchBar VISIBLE in the same handler, mirroring what llBack presumably reverses. In the scorecard fetch, the catch block calls Log.d with e.message!!. A null message, which many exceptions have, throws a second time from inside the handler. I'll fall back to e.toString() and also show a short Toast so the failure is visible to the user rather than silent.

After a non-empty load, the code calls selectPoints(true) to re-highlight the points header, but it leaves the sortType field untouched. If the user last sorted ascending, the field and the displayed arrow now disagree, and the next tap probably toggles the wrong way. Setting sortType to true first and passing it through keeps the two in sync. A test should check that after a refresh sortType is true and the header shows the down arrow, and that an exception with a null message logs without crashing.